The optional third parameter of the shared `setVisibility` binding adapter in `me.pelbemex.common.BindingAdapters` is no longer a `Boolean`. The binding classes that call it still pass a null typed as `Boolean`, so those call sites no longer match the adapter. That breaks the build, or picks the wrong overload.

The account settings binding needs to call the adapter with the type it now expects, as do the other bindings that use it, such as the recommendation screen. The aim is for the project to build and for every view to keep showing and hiding exactly as it does today.

In `executeBindings`, this binding calls `BindingAdapters.setVisibility` with a view, a boolean computed from the view model, and an explicit `(Boolean) null` for the unused third parameter. This happens for:
- the email verify container and view 2, under the `0x19` flag mask;
- views 4 and 6 and `sivEmailPasswordSetting`, under the `0x1a` flag mask.

The adapter's third parameter is probably now a `String`, so a `Boolean`-typed null either does not compile or resolves to an overload we no longer intend.

I keep the typed null and retype it to `String` rather than dropping the cast. A bare `null` could become ambiguous if more than one `setVisibility` overload exists, and the typed cast pins the call to the intended signature. I leave the first two arguments alone.

The comments still hold:
- A null `requiredEmailVerified` still gives false to the container and true to view 2.
- A null email still gives views 4 and 6 true and `sivEmailPasswordSetting` false, the same as a non-empty email.

The null third argument should mean "no extra behaviour", as the `Boolean` null did. I want to confirm that in the adapter itself. I should also verify that the `TextViewBindingAdapter.setText` call for view 5 needs nothing.

The same retyping is needed wherever `setVisibility` is called. The recommendation binding calls it for `mboundView1`, `scrollView` and `mboundView4`, and there are probably other bindings too. A search for the old cast will find any remaining call sites.

A test should check two things. The module must compile. The account screen must toggle the verify container against view 2, and the email rows against the password setting, for a true, false and null `requiredEmailVerified`, and for a null, empty and non-empty email.